In the export dialog's Where tab, a WHERE clause typed without pressing Enter can be lost. For example, if the user picks columns after the tab is shown, then types a clause and clicks OK, the export may not apply the typed filter. The export should respect both the column choice and the typed clause.

The key listener on `_predicate` marks `_dirty` only when the typed character is Enter, yet it calls `showSampleData()` on every keystroke. A plain character therefore never marks the panel dirty. If the panel is already dirty, for example because the base SQL changed when columns were picked, the first character runs the sample and clears the flag. The listener sees the key before the field does, so that run uses a clause that is missing the character just typed. Every later character then finds the flag false. As a result, the flag probably never reflects the clause that ends up in the field, and whatever relies on `_dirty` keeps a stale predicate.

My fix is to set `_dirty = true` on every typed key and call `showSampleData()` only on Enter. I won't run the sample on every key, because that would keep running incomplete clauses. The field comment should describe the new behaviour. A test should open the dialog and select the Where tab before toggling two columns. It should then dispatch KEY_TYPED events for "id > 1" with no Enter, press OK with the clipboard as destination, and assert that the export holds only ID and NAME for rows 2 and 3.